The "status" and "pickRingtone" branches of the method-call dispatcher use meaningless local names: b, s2, value3, s3, value4, s4, g2. Anyone who reads them has to trace each one back to find out what it holds. That makes the logic hard to follow and easy to break: how location status is reported, and how the ringtone picker's preselected URI and title are chosen. These two branches should be readable on their own, with names that say what each value is. Behaviour must stay exactly as it is, including which status string is returned and which URI is preselected.

In the "status" branch, the code first decides whether location is enabled. On API 28 and later it asks LocationApi28.isLocationEnabled. Before that, it counts location as on if the "network" or "gps" provider is enabled. The result sits in a boolean called b. A String called s2 then becomes "serviceOff" if b is false, "granted" if the handler has location permission, and "denied" otherwise. s2 is passed to success. The comments already explain that serviceOff takes priority over denied, but the names hide which value is which.

The "pickRingtone" branch pulls "current" and "title" out of the argument map in two steps. The raw Object goes into value3 or value4. That is narrowed to a String (s3 or s4), or to null if it is not a String, and an absent title becomes the empty string. It then takes the result registry as g2 and replies null if the registry is missing. Otherwise it registers a launcher and picks the existing URI from s3. Null means DEFAULT_RINGTONE_URI, an empty string means a null URI (silent), and anything else is parsed. s4 goes in as the picker title. Nothing is wrong with this logic. The only problem is that the names carry no meaning.

I will only rename locals. b becomes locationEnabled and s2 becomes status. value3 and value4 become currentValue and titleValue, and s3 and s4 become current and title, so the raw Object and the narrowed String stay clearly paired. g2 becomes registry. The code suggests a tighter rewrite: fold the null-map check and the instanceof narrowing into one helper, or use ternaries. I am not doing that here. Every branch should stay in the same order and shape, so a reader can tell the renamed version is equivalent just by comparing names. Any structural cleanup can come later as its own step. The comments stay as they are because they are still accurate. The control flow, string literals, intent extras and launcher registration key are not touched.

The edge cases I must keep intact are all in how "current" is treated. A missing key and a non-String value both end up as null, which means the default ringtone. Only an actual empty string means silent. The title falls back to "" in the same situations. On the status side, the API-level split and the precedence order must not change. Because this is a pure rename, I only need to check that every use of an old name was replaced, and that no new name shadows or collides with something else in the enclosing switch. status, current, title and registry are common words, so before settling on them I want to look at what else is declared in scope around these cases.

Nothing outside these two branches depends on local variable names, so no callers change. The other handler is getting the same kind of cleanup, for example a flag renamed to started and a player local to exoPlayer. Keeping the naming style consistent across both files helps, but neither depends on the other.

Tests should fix the current behaviour so the rename can be checked against it. Status should return "serviceOff" when location is disabled, even without permission. It should return "granted" when location is enabled and permission is held, and "denied" when location is enabled without permission. For the ringtone picker, a missing "current" should preselect the default URI and an empty one a null URI. Another string should go through Uri.parse. The title extra should be the empty string when "title" is absent or not a String. A missing registry should give a null success.